On the dating dashboard, the star rating bar acts on every tap, even while a rating is already in progress. If a user taps again while the rating bar is still animating toward the chosen stars, or while the rated card is sliding out and waiting to be removed, the same profile gets rated a second time. That sends a duplicate or conflicting rating and can knock the card stack out of step. A second tap during that window should be ignored, so each card is rated exactly once. Separately, the dashboard should stop listening for app events once it is destroyed.

Right now the rating bar's touch handling turns the touch position into a star count and calls sendRating as long as cardList is not empty. That check only guards against cardList.get(0) throwing when no cards are left. sendRating then animates myRatingBar from current to the chosen stars over 500 ms using an ObjectAnimator held in a local variable. Once that ends, the card goes on to its slide-out and removal. At no point in that sequence does a new tap get refused, so a tap during the animation or during the slide-out rates the same top profile again.

The fix is to refuse the tap whenever a rating is already in progress. There are two phases to cover. For the first, I'll keep the rating animator in a field so the touch handler can check anim.isRunning(), with anim == null meaning nothing has been rated yet. For the second, the slide-out, I'll check the top card itself: currentTopView.getAnimation() must be null and the view must still be VISIBLE. That also catches the gap after the slide-out ends but before the view is actually removed, assuming the card is hidden or still animating then. I need to confirm that the slide-out path really uses a view animation or sets visibility, so this condition closes the whole window. I could have added a boolean "rating in flight" flag, but every code path that finishes or aborts a rating would have to reset it, and any path that forgets would lock the rating bar for good. Reading the state straight from the animator and the view avoids that problem.

Edge cases: a first tap before any rating has happened must still go through, which the null check handles. Because the animator is now a field, a new rating replaces it. That is fine, since the old one has finished by the time a new rating is allowed. While I'm in this file I'll also make the gender comparison null-tolerant by calling equals on the literal, so a profile with no gender no longer crashes the adapter. I'll also add an onDestroy that unregisters the activity from BusProvider's event bus before calling super. The activity probably registers itself somewhere, and without this a destroyed dashboard would stay subscribed.

The test sets up one male user and three female profiles, marks both swipe prompts as already shown so no dialog gets in the way, and waits until three cards are laid out with the top one at full scale. It taps twice, a 2-star and then a 5-star, with no idle time in between, so the second tap lands during the animation. After 700 ms the first card's like marker must still be GONE, which shows the 5-star tap never registered. After about two more seconds the stack must have dropped to two cards.

A second round taps, waits 700 ms so the card is in its slide-out, taps again, and then checks that exactly one card remains. That shows the late tap did not rate the next card. Finally the test pauses, stops and destroys the activity, and asserts that the dashboard is no longer registered on the event bus.